Screens, adapters, dialogs and the settings have no shared way to reach the theme manager. They cannot colour their layouts from the current theme either. When the user picks a preset, turns dark mode on or off, or changes the accent colour, views that should follow the theme stay as they were.

One app-wide manager should own the current theme. Any screen should be able to colour its tagged views from it, style some of its own tags itself, and have the new theme reach those views after a change. The manager's method names should also say plainly what each one does.

Right now ThemeManager implements ThemeProvider. It loads the current theme lazily under a lock in getTheme, saves and removes the pure-colour themes, switches dark mode with setDarkThemeEnabled, and sets the accent colour in place before calling notifyThemeChanged. Nothing in it hands out a single instance. Nothing connects a theme to actual views either. Each caller would have to build its own manager and colour its own widgets by hand. That is why the activity and dialog bases I'm rewriting can't colour their content or react to onThemeChanged.

First I'll give the class a lazily created singleton, getInstance, using double-checked locking on a volatile field. That matches how currentTheme is already loaded. A getThemeStore accessor returns the manager itself. Callers that only need the ThemeProvider side can hold that, and the store can move out later without touching them.

Second, view colouring. I'll use a recursive walk rather than asking each screen to list its views. applyTheme(View, Theme, NativeAdListener) resolves a null theme to the current one once at the top and passes it down. That way the whole tree gets one consistent theme. For each view with a non-null tag, the caller's colorizer is offered it first. Only if that colorizer is null or returns false does the view go to getColorizer(), which probably is the default ThemeViewColorizer and still needs a check. Untagged views are skipped, but their children are still visited, so layout containers without tags don't block the walk. I'll add two short forms: root only, and root plus colorizer. There is also a single-view form that applies a fixed style under a given tag, for cases like a divider on a list.

One edge case is overload resolution. The three-argument forms (View, Theme, NativeAdListener) and (View, NativeAdListener, Object) are ambiguous when passed two nulls. So the short forms cast null to Theme explicitly. Callers passing literal nulls will need to do the same.

Third, names. getTheme becomes getCurrentTheme, updateSkinTheme becomes replaceTheme, setPictureThemeEnabled becomes setAutoSkin, and setDarkThemeEnabled becomes setDarkMode. Theme and NativeAdListener are now imported from app.theme instead of skin, while ThemeProvider stays in skin. Because getCurrentTheme carries @Override, ThemeProvider has to declare it under the new name. Every caller of the old names, in the settings, the theme screen and adapters, has to be updated. The internal calls in remove, setDarkMode and setAccentColor move to getCurrentTheme. BaseActivity and AppDialogFragment become NativeAdListeners and call the manager through getInstance.

For tests I'll use Robolectric, with a helper that clears the singleton to simulate a restart. I want to pin down four things:
- A chosen preset reaches Refreshable listeners as the same object and is still the current theme after a restart.
- Dark mode on gives a DarkTheme that is still night mode after a restart.
- Dark mode off, once pending work is flushed, returns exactly the earlier day theme, notifies with it, and survives another restart.
- Accent colour reaches tagged TextViews nested at different depths through the default colouring, while a tag the screen handles itself gets the screen's colour and is not overwritten.